The account-center callbacks still target the old request-listener interface and report errors through a blocking message dialog. They need to move to the new request callback interface, and failures such as a failed bind-phone verification-code request should show a brief, non-blocking toast instead.

BindPhoneCaptureCallback asks for a bind-phone verification code, where type 0 means the new number and 1 means the original number. It implements RequestListener. On failure it dismisses the progress dialog and calls DialogHelper.showMessage with the stringified error. The request layer is moving to a RequestCallback interface, and the sibling callbacks on this page are switching too. BindPhoneCallback, BindQqCallback, ChangePasswordCallback, CancellationClickListener and OriginalPhoneVerifyCallback all change to implement RequestCallback and to use DialogHelper.showToast for failures. This class has to follow, or it will probably no longer match what the requester expects.

The change here is small. I swap the interface and replace showMessage with showToast. The progress dismissal before the toast stays. I'm keeping onFailure's signature as it is, on the assumption that RequestCallback declares the same onSuccessful and onFailure methods. That still needs checking against the interface.

A test should confirm two things. A failed code request dismisses the progress dialog and shows the error as a toast, not a dialog. A successful request still starts the countdown for the correct type.